`ReferralCompletedDetailsQuery` implements a project-local operation contract (`GraphQuery` and `GraphOperation`, with `OperationLabel` names, a `FieldReader` reader and an `OperationSerializer` body writer). It does not implement Apollo's own `Query` interface, so it cannot be handed straight to the Apollo runtime for parsing or request-body building. The same move is under way for the other query classes.

This query should become a normal Apollo `Query` whose data type is `Operation.Data`, with unchanged behaviour:

- the same operation id,
- the same operation name,
- the same variables,
- the same null handling when reading the response.

Today the class extends `GraphQuery` and builds its contract from local types. `name()` returns an `OperationLabel`, variables come back through `variablesHolder()` as `GraphOperation.OperationVariables`, and `wrapData` takes `GraphOperation.OperationData?` and returns `Any?` through an unchecked cast. The request body is built by `OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `Data` implements `GraphOperation.OperationData`. The companion readers take a `FieldReader`, and `Data` uses `readNestedObject` for its single nullable field. Other query classes are being moved onto the Apollo API in the same way, so this one has to follow or it will stand alone on the old contract.

The root need is that Apollo's `Query<D, T, V>` interface asks for more than the local one did. It needs the `parse` variants for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`. It also needs the no-argument and adapters-only `composeRequestBody` overloads.

I will implement these as thin delegations, the same way the sibling queries do:
- Parsing goes through `SimpleOperationResponseParser`, and the `ByteString` form wraps the bytes in a `Buffer`.
- The short `composeRequestBody` forms fall back to `ScalarTypeAdapters.DEFAULT`, with auto-persist off and the query document on.

I am choosing this over a shared base class because the other query classes inline the same bodies. Keeping every query the same shape matters more here than saving a few lines.

The rest is renaming onto Apollo types:
- `OperationLabel` becomes `OperationName`, and the shared `OPERATION_NAME` object stays a single instance still answering "ReferralCompletedDetails".
- `variablesHolder()` becomes `variables()` returning `Operation.Variables`, and the field stays `@Transient`.
- `wrapData` becomes `Data?` to `Data?`.
- `Data` implements `Operation.Data`.
- The readers take `ResponseReader`, and `readNestedObject` becomes `readObject`. The doc comment on `Data.invoke` needs the new method name.

One detail I must get right is argument order. The old serializer took the adapters second, but `OperationRequestBodyComposer.compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. A swapped pair of booleans would compile and silently change the request body.

Edge cases should keep behaving as before:
- A null `completedReferralAwardDetails` in the response still yields a `Data` holding null rather than an object.
- `__typename` is still read with `!!`, so a missing value throws.
- `Fragments` are still read from the same reader as the enclosing object, not a nested one.
- `wrapData` still lets null through. With the parameter now typed as `Data?`, the cast can no longer meet a foreign type.
- `operationId()` and `queryDocument()` stay as they are, so persisted-query hashes do not drift.

Outside this file, `ReferralCompletedDetailsVariables` is now assigned to an `Operation.Variables` field, so it probably has to implement that type. I need to check it, and check `ReferralCompletedAwardDetailsMarshaller` against the Apollo writer types. Callers that used `variablesHolder()` or the local `GraphQuery` type also need a look.

A test should pin down these points:
- Parsing a response whose `completedReferralAwardDetails` is null gives a `Data` with a null field.
- Parsing a populated object fills `__typename` and the fragment from the same level.
- A missing `__typename` throws.
- `name().name()` is "ReferralCompletedDetails".
- `operationId()` still returns the existing hash.
- The no-argument `composeRequestBody()` produces the same bytes as the full form called with auto-persist false, query document true and the default adapters.